The web tab fragments that host a page in an X5 WebView take their tab code as a constructor argument. Android cannot re-create a fragment with a non-default constructor, so these tabs can crash or lose their page after process death or a configuration change. The tab code needs to survive re-creation so the fragment still finds its URL in the page config.

Right now CommonCategoryWebFragment stores webViewType as a constructor val. getIntentData loops over the page config's tabs and takes the URL of the tab whose code matches webViewType. The fragment framework re-instantiates fragments through the no-arg constructor when it restores state. That constructor doesn't exist here, so restoration probably fails with an instantiation error. The usual workaround of a custom FragmentFactory would spread the problem into every host. The standard approach is a no-arg class, with the value stored in the arguments Bundle, which the framework saves and restores for us.

So I drop the constructor parameter and keep webViewType as a private var defaulting to "". getIntentData reads it from arguments under the key "webViewType" and falls back to "" when the arguments are missing. With an empty code, probably no tab matches, and mParamsUrl keeps its initial value as before. A companion newInstance builds the Bundle, so callers do not have to build it themselves. CommonShopCartWebFragment has the same constructor pattern and gets the identical treatment. Every place that constructs either fragment with an argument still needs a look and has to switch to newInstance, or it will no longer compile. A test should re-create the fragment, for example via FragmentScenario.recreate, and check that it still resolves the same tab URL.